The PK helper used by the live room and the announcement popup's companion helpers have been reshaped elsewhere, and the live room fragment still calls them by their old entry points. The fragment has to drive them through the reshaped API while keeping the room's visible behaviour: PK updates from chat messages, the end-of-PK result display followed by a fresh room-status request, mic slot selection, the once-a-day automatic announcement, and hiding the PK top view when loading ends. Pausing the room should pause an ongoing PK rather than end it.

Today `LiveRoomFragment` calls `blackHouseHelper` through `stopPk`, `updatePkData`, `finishPk`, `setPkResult` followed by a two-argument `showPkResult(chatMessage, this)`, and `hide`. It also calls `AnnouncementPopWindow.Companion.getMicIndex` and `reset`. The helper now has a different surface: `sendPkData` for incoming PK state (the new `PkDataCallback` already hands server data to `LivePkManager.sendPkData`), `stopPkState`, a one-argument `showPkResult` taking the result, `routeGiftMessage(chatMessage, this)`, `pausePk`, and `hideTopView`. I need to move each call site over without changing what the user sees.

The one place where meaning shifts is `pauseLiveController`. It currently stops the PK, so coming back to the room probably leaves it torn down. Calling `pausePk` instead should let it resume, but I still need to look at what `pausePk` does inside the helper. In the chat handler, `is_pk` 1 and 3 both pass `getmPkData()` to `sendPkData`, the same path the HTTP callback uses, so socket and polling updates arrive at one entry. For `is_pk` 2 I keep the existing order: stop the PK state, clear `liveFragment.setPkData(null)`, show the result from `getPkresult()`, route the message, then `requestRoomData(roomId)`. Separating result display from message routing replaces the old set-then-show pair, and the result is passed directly instead of being stored first. The null guards on `blackHouseHelper` stay as they are.

For the mic request, the comment says the slot passed is one less than the helper's result: a result of 3 asks for slot 2, and no index (-1) asks for slot 0. The `- 1` stays and the comment stays. The helper's new name, `nextWarnType`, doesn't describe a mic index, so it is unclear. I need to confirm it returns the same mapping as before, or the slot will be off. In the announcement branch, `resetDailyFlagIfNewDay` replaces `reset`. Its name says it resets only when the day has changed, which fits the automatic-show check that follows it.

Tests should cover:
- `is_pk` 1 and 3 forward PK data, and a null helper is tolerated.
- `is_pk` 2 stops the PK, clears the fragment's data, shows the given result, routes the message and re-requests the room.
- Index 3 requests slot 2, and -1 requests slot 0.
- The announcement shows automatically once per day.
- Pausing and then resuming keeps an ongoing PK alive.